Activity request codes across the app are bare integers: 1 for insert, 2 for detail, 3 for update, 6 for state change. They are duplicated between the screens that launch an activity and the screens that check its result. A mismatch silently stops lists and details from refreshing. The codes should be defined once and referenced by name everywhere.

SelectImagenActivity reloads its image list in onActivityResult only when requestCode is 3 and resultCode is RESULT_OK. The comment says 3 means DetailImagenActivity saved or deleted an image. The same literal 3 appears in the amenaza, tramo, vulnerabilidad and riesgo DetailActivity classes. Codes 1 and 2 appear in AmenazaActivity and TramoActivity, and 6 in the riesgo DetailActivity. Launchers and receivers agree only by convention.

I'm putting named constants in the shared global Values class: REQUEST_CODE_INSERT, REQUEST_CODE_DETAIL, REQUEST_CODE_UPDATE and REQUEST_CODE_CHANGE_STATE. Every caller of startActivityForResult and every onActivityResult check then uses these names. Per-class constants would keep the duplication, and an enum doesn't fit the int parameter. The values must stay 1, 2, 3 and 6 so behaviour is unchanged. The code that launches DetailImagenActivity still needs a look to make sure it passes the same update constant. A test should check that a RESULT_OK result with the update code still triggers listarImagenes, and that a cancelled result does not.